Deleting items from the shopping cart screen does not work properly. When a user long-presses an item and confirms, the removal request does not reliably target the item they pressed. After a successful deletion, or after clearing the whole cart, the screen does not show the cart's real current contents. Pressing an item should delete exactly that item, with its correct cart id and product type. Afterwards the list should be refreshed from the server, with no stale or duplicated rows, so members see what is actually left in their cart.

The long-click handler `_lstmisproductos_itemlongclick` asks the user to confirm. It then calls `_elimina_carrito()` straight away and never sets anything from the item that was pressed. So the delete request goes out with whatever `_idcarrito` and `_tipoproducto` already hold, which is probably empty or left over from an earlier action. That explains why the deletion doesn't hit the chosen article. Also, the value attached to each list row is only `_idproducto`, which isn't enough to build a cart deletion. The request needs the cart entry id and the product type, not just the product id.

The row value is my lever. In the loop that fills the list, each `_productos[_i]` is a full delimited record, and the display fields are cut out of it by position. I want to attach the whole record as the row's value instead of `_idproducto`. The text the user sees stays exactly as it is. In the long-click handler I'll then split the value on `Chr(172)`, which is probably the field separator in these records, and take index 0 as `_idcarrito` and index 1 as `_tipoproducto` before calling `_elimina_carrito()`. I could have put the cart id and type into the visible text and parsed them back out, or kept a separate parallel list indexed by `_position`. Carrying the raw record is simpler, and it keeps the data tied to the row it belongs to. `Chr(172)` isn't a regex metacharacter, so `Regex.Split` handles it fine. The rows that reach the list have already been cut into six fields, so indexes 0 and 1 exist.

The second problem is what happens after success. Both `_procesaeliminacion` and `_procesalimpieza` call `_inicializarpantalla()` once the server answers "OkEnviado". Resetting the screen doesn't re-read the cart, so the list can still show deleted articles. I'll have both call `_consulta_carrito()` instead, so the list is rebuilt from a fresh server response.

Re-querying brings a side effect. The list is filled with `AddSingleLine2`, which appends, so a second query would stack new rows under the old ones. I'll clear `_lstmisproductos` at the start of `_consulta_carrito`, right after `_rawdata` is declared and before the try block. That way any call starts from an empty list, the first load included. If the query fails or the cart is now empty, the old rows are gone rather than left on screen as if they were still there. After clearing the cart, the server probably answers with the "NO HAY INFORMACIÓN" path, and the user should then see an empty list, not the pre-clear contents.

I still need to check that nothing else relies on `_inicializarpantalla()` running after these two success branches, for example to reset labels or totals. I also need to check that nothing else reads the row value expecting a bare product id. If something does, it must now pull that id from the record instead. The success branch already dismisses the dialog before calling `_consulta_carrito()`. I should make sure the query shows and dismisses its own dialog, so the user isn't left with one stuck open or several stacked.

A test should long-press a specific item in a cart with several items and confirm. It should then check that the deletion request carries that item's cart id and product type, that the refreshed list drops exactly that row, and that no row appears twice. A second check should clear the cart and confirm the list ends up empty. Loading the screen twice in a row should never duplicate entries.